The tests for the progress-ball click handlers of the payroll app are not realistic. They open each handler on its own with a hand-written task id, job parameters and cache entries. Nothing checks that the calculation progress dialog, the add-person dialog or the proration check really hand their job to the background with parameters the ball can use. A mismatch between what a dialog submits and what its ball reads would go unnoticed. The ball tests should follow the real flow: dialog, background job, ball clicked while the job runs, then clicked again after it has run.

Today a small helper in this test class builds a scenario of type taskClick. It names one handler class (CalTaskClick, ProrationTaskClick or AddPersonTaskClick), fixes the task id to T-9 and sets a taskEnd flag by hand. It also writes the job's appId, params and formParams, plus any cache entry the handler is meant to find, such as calInfo_T-9 under SWC_CAL_501 or handle_param_T-9 under SWC_CAL. The step then clicks "ball". This checks each handler against inputs I made up, not against what the dialogs produce.

That is the gap. The job id, the cache keys and the form parameters come from code that runs when a progress dialog is minimised or closed. If a dialog stores calRecordId under a different key, or never puts the proration parameters in the cache, these tests still pass. The only trustworthy check starts from the dialog and lets the host run the job.

So I will replace the helper with scenarios that open the real forms and drive the ball through steps. For the calculation, I open hsas_calprogress under hsas_caltablelist with run 301's custom params and a progress cache entry. I operate donothing_minisize, click the ball, run the jobs and click again. The first click must open hsas_calprogress modally with calRecordId=301, calCount=1, calTaskId=1, calTimes=2 and the task name. The second click must give the "任务已经结束，可进入核算任务查看计算结果" message and "task removed task-…". For add-person, closing hsas_addpersonprogress hands the job off. I set the cache status to 1 so the first click finds the job running and reopens the progress form with sch_taskid=task-… and openByProgressBall=1. After runJobs, the second click opens hsas_checkprorationtask over records 11 and 12, and not 13, which belongs to task 87. The dates must widen to whole days.

I would rather not keep the old unit-style helper beside these. Keeping it would keep the invented T-9 contract alive as if it were the real one. The task id is now whatever the host generates, so I assert only the "task-" prefix. One detail: in the add-person flow ServiceAppId comes out as null. That is what the dialog's job carries today, and I pin it as observed. Whether it should carry "hsas" is worth a separate look. Both scenarios now set superUser on the user, probably so the dialogs pass their permission checks on open.

Some edge cases were covered only by the removed tests. The proration "expired" case, where a click finds no parameters yet, moves to the proration check's own test class. There, clicking before runJobs must give "任务信息已过期，请重试" and remove the task. Clicking after must give "任务已经结束，可进入核算任务查看分段结果". The calculation-expired case, where the click shows the message but does not remove the task, no longer has a test here. I need to check whether another test still covers it, or whether the real flow can even reach it. If it cannot, I should say so rather than drop it silently.

Elsewhere, the host has to understand the taskClick and runJobs steps, generate task-prefixed ids and let the minimise and close operations submit the job. The assertions joined with "\n" pin the order too: the message must come right before the removal of a task. That order is part of what a user sees when they click a finished ball.